Code blocks in rendered markdown currently go through the app's own themed text-node composable rather than the markdown renderer library's code-block rendering. That keeps a private duplicate code path alive and may leave code blocks looking inconsistent. Code blocks should render through the library's code-block composable.

In ComposableSlot's case that handles a string, an ASTNode, a TextStyle and a Function5, the code unpacks those values and passes them to ThemedComponentsKt.TextNodeContent with the composer and updateChangedFlags(1). The markdown renderer library has a public MarkdownCodeBlock in MarkdownCodeKt that takes the same five leading arguments. So the fix is to call that and drop the local themed wrapper. Other cleanups around it go the same way. ComposeRenderLambda's selector 1 case for ThemedContainer is going away, since its restart lambda has no builder now and such a selector falls to the banner branch. An unused jackson TreeNode import is also being dropped.

MarkdownCodeBlock seems to take one more trailing int than TextNodeContent, probably a defaults bitmask. I pass 0 so that no default parameters are applied. That should match the full explicit argument list, but the exact signature in the library version we use still needs checking. I also need to add the import. A test should confirm that a fenced or indented code block still renders its text with the given style. It should also check that the reaction handler is still forwarded.